The voice assistant's device toggles write to the wrong state on the shared device view model. Disabling the earbud keys and switching spatial audio both write the same field, so one command overwrites the other and the app reports the wrong state afterward. The in-ear detection command writes to a field that has nothing to do with it. Each command should update its own field and leave the others alone. Separately, the handler no longer matches the sound view model and EQ repository it calls, so it must follow their current accessors to keep building.

The command handler serves several assistant commands by writing a boolean onto the app-wide view model and then returning a toggle result. For in-ear detection it calls setMode with the parsed enable flag. For disabling keys it calls setCharging(disable), and an existing comment even admits that this is the same setter the spatial-audio path uses. That path calls setCharging(enable). So the key-disabled state and the spatial-audio state share one field. Whichever command runs last wins, and anything observing that field sees a mixed-up value. The in-ear toggle also lands on the mode field, which other screens probably read for a different purpose.

The fix is to give each command its own target. In-ear goes to setCharging. Key disable goes to setPairing. Spatial audio goes to setModeFlag. The setter names on the view model are unclear and don't describe what they store, so I'll check each one against the observers before relying on it. Renaming the view model's setters would be tidier, but it would reach into every observer across the app. Routing each command to a distinct existing setter is enough to stop the overwrite. Once the sharing is gone, the old comment about the shared setter is wrong and has to go.

The persisted preferences stay as they are. Key disable still writes mac plus "is_key_disabled", and spatial audio still writes mac plus "space_audio_key". The in-memory state and the stored state now line up per command. The key-disable branch still applies the default bindings through ControlKeyMapper when disabling. The spatial-audio branch still re-reads raw data only under the conditions its comment describes.

The second part is keeping the handler in step with the APIs it calls. The sound view model now exposes its lists as getSoundList and getSoundList2, and the space-list loader as loadSoundListAlt. The EQ repository's companion hands out its singleton through getRepository. Other screens, such as the sound effect activity, are moving to the same sound-list accessors. I'll update the sound-effect path and applySpaceEffectWhenReady to match.

The control flow in those paths doesn't change. If the cached list is non-empty, it is used right away. Otherwise an observer is registered with observeForever on the same LiveData instance, and it is removed after 8000 ms so it can't leak. I have to make sure the observer is added and removed on the same object, so both places must fetch the LiveData through the same accessor. After a successful apply, deselectAll on the repository still runs in both the standard and the space-effect branches.

Tests should pin down that toggling keys and then spatial audio leaves both states independently correct on the view model, in either order. They should also check that in-ear no longer touches the mode field. For sound effects, one test should cover the cached-list path and another the empty-list path. The second should check that the observer is attached and then detached after the timeout, and that loadSoundListAlt is called with the product id. Finally, a test should verify that deselectAll is invoked after an effect is applied.